The post-editor tests only reach the five editors (offers, events, notices, fenledor/job circulars, results) by driving the user profile screen. They depend on another test class for seeding, lookups and the sample picture, and they tap through the profile's tabs and helpline picker. Any change to the profile screen or its test breaks the editor tests, even when the editors still work. The editor tests should stand alone: open each editor with the same data the profile hands it, for both a new post and an edit. They should still check storing, pushing and validation.

Today `editorFromProfile` opens `UserProfileActivity` through `UserProfileTest.open()` and picks the tab for the kind. For a new post it clicks the add button, lays out the helpline list in the dialog and clicks its second row. For an edit it clicks the first row. It then builds the editor from the intent the profile started. `map`, `ref`, `doc`, `seedPosts` and `picture` are all borrowed from `UserProfileTest`. The add test also reopens the profile afterwards to check the tab lists the new title. So the editor tests rely on the profile's layout, its adapters and that other test class.

What I need is for this test to say exactly what each editor receives. An editor only sees its intent extras. For an add that is `helplineId`, `username`, `phone` and `category`. For an edit it is the `offer…` extras, including `offerDescripiton` with its odd spelling, which I have to copy as the editor reads it. Building that intent directly and setting its class to the editor is simpler and less brittle than clicking through a dialog's RecyclerView at a guessed size. I drop the tab-listing check because it tests the profile, not the editors. The small helpers move into this class so nothing here imports `UserProfileTest` any more.

Taking the profile out removes setup it was probably doing for us as a side effect, so a few things need care. Picasso finds its context through `PicassoProvider`, and Robolectric only creates that provider when asked, so I set it up in `@Before`. The editors probably check connectivity by the network's type name. Robolectric's `NetworkInfo` objects have none, so I set `mTypeName` to "WIFI" or "MOBILE" by reflection, based on the network's type. Without that, the submit would likely stop at an offline check.

The seeded job kind changes its type string from "job" to "fenledor". The seeded doc ids and the `offerDocId` for the edit case now come from that first column, so that editor edits "fenledor1". The push for that editor still seems to carry "job", so the push assertion special-cases kind 3 and expects "job". This mismatch between the stored type and the pushed type is worth keeping pinned, since the receiving side probably switches on it. I also add an `idle()` in `pickPicture` after pressing the dialog's negative button. Whatever that button triggers should settle before I read the next started-for-result intent.

Elsewhere, `UserProfileTest` may still hold its own copies of these helpers. I need to check whether anything else imports them from there, and whether that class should keep them or also stop sharing. `AppTestBase` supplies `signIn`, `UID` and `idle`, and those stay as they are.

The tests should still pin down a few things for every kind. Adding a post with a picked picture writes it to "offers" and to the user's matching my… collection with the same `coverImage`. Two pushes go out, one carrying the type and one carrying the new doc id. Editing only the title keeps the date and time. An empty title or a ten-digit phone is refused with the error on the field. I rename the add test so its name no longer claims the tab lists the post.